Image and avatar URLs built from relative server paths are glued onto a hard-coded host. The host differs from screen to screen, and it can't follow whichever server the app is actually configured for. Relative paths should resolve against the configured server so images load consistently everywhere.

Right now loadImage in the Kotlin utilities checks whether the url starts with "http". If it does, the url is used as-is. Otherwise it is appended to a fixed media host literal. The same pattern recurs across the codebase, each place with its own literal host: profile editors, message adapters, the live DJ adapter, session saving after login, splash, and profile image upload. The hosts are not even consistent with each other, so the base for a relative path depends on where it is built.

I'll route each literal through ApiConstant.server(...) so the configured server decides the base. Replacing every literal with one shared constant would be simpler, but it would throw away the existing per-call default. Wrapping keeps behaviour recoverable if server() passes the default through.

One difference matters here. In loadImage I wrap the whole concatenated string, path included. Everywhere else only the host is wrapped and the path is appended afterwards. I need to confirm server() handles a full URL with a path in it, not just a bare host. A null url in loadImage still produces "null" appended to the host, and that stays unchanged.

A test should check that a relative path resolves against the configured server. It should also check that a url starting with "http" passes through untouched. Other call sites not yet converted still need a look.